The TV home fragment still calls the video view model lookup helper and the view visibility utility by their old class names. Those utility classes are being renamed to better say what they do, and the sibling shopping fragment is moving to the new names. The TV fragment has to follow, or the build breaks. Its screen-state switching and banner resume behaviour must stay exactly as they are.

Right now TVFragment gets its view model through VideoViewModelHelper.getViewModel(this) and calls switchScreenState(screenState) on it. It does this only when getActivity() is not null. When the banner resumes, it asks ViewVisibilityUtil.isViewObscured(tvBanner). If that returns true, it calls releaseUI(), visibile(0) and playVideo() on the TvBanner. The lookup class now goes by VideoViewModelProvider, since it hands out the view model rather than helping with it. The occlusion check lives on ViewOcclusionUtil. ShoppingFragment makes the same swap in its imports and call sites, so TVFragment should match it.

This is a rename only. I keep the method names getViewModel and isViewObscured and the arguments they take. I leave the getActivity() guard, the null check on headView and the release-then-play order alone. I am not changing what isViewObscured means or how its result is used, and I am not reworking the banner logic here. That would mix behaviour into a mechanical move. Any other callers of the old names still need a look. I should check they all move over, so nothing breaks if the old classes go away. A test should pin down two things: that the fragment builds, and that the screen-state switch and the banner resume path behave as they did before.